When someone picks a new avatar on the profile screen and the image upload comes back with a success status but without the uploaded image's address in its result, the profile screen stays stuck behind its progress indicator and cannot be used until it is closed. A malformed or partial server answer should not lock the screen. The progress indicator should go away in that case just as it does when the upload completes normally, so the user gets the profile back. This should be covered by a settings test so it does not come back.

In ProfileAct, the avatar flow shows progress and uploads the chosen picture through the image put endpoint. When the answer arrives, the code probably checks whether the result carries the uploaded image's address. If it does, it goes on to the next call, and that call's callback hides the progress. If the address is missing, nothing happens: there is no branch for that case. The progress dialog was shown before the upload, so it simply stays up. The stub answer I want to test against has status code 1001 with message "ok" and an empty result object. That is exactly the shape that falls through.

The fix is small. I add an else branch after the address check that calls hideProgress. I could move hideProgress to a common place that runs after every response. But the success path hides progress only once the follow-up call finishes, and that is deliberate: hiding it early would free the screen while the profile update is still in flight. So I leave the success path alone and close only the hole. Whether the user should also get a toast in this case is a separate question. I am not deciding it here. The goal is only that the screen is not left blocked.

For the test in SettingsJobsTest, I need the stub server to return that bare answer for "/image/put" and only for this test. StubServer has route for installing a handler, but I see no public way to read the current one. So I reach its static handler(String) lookup through reflection, keep the existing StubServer.Handler, and restore it in a finally block. That way the other tests that rely on the normal upload stub are not disturbed. Reflection into a test helper is a bit crude. Still, it seems better than widening StubServer's API for one test. I should still check that handler(String) really is a static method with that signature.

Driving the flow needs a real picture file, because the activity probably decodes or compresses the image before uploading. I write a small blank PNG into the app's cache directory with ImageIO. Then a helper opens "go://userinfo" and waits for the username to appear. It finds the avatar row by its profile_avatar label and climbs parents until it reaches the view that has a click listener, since the label itself likely is not clickable. It clicks the row, then taps the choose-photo entry in the latest popup window. Finally it feeds the captured gallery intent a RESULT_OK with a file Uri through the ShadowActivity. Keeping this in its own helper should let later avatar tests reuse it.

After the result arrives, the upload probably runs off the main thread and posts back. So I idle the main looper for a second and then await until isProgressShowing is false. I need to confirm that ProfileAct, or its base MGBaseLyAct, exposes isProgressShowing; if it does not, I will add it.

The test should pin down one behaviour: a successful status with no address in the result leaves the progress hidden. Before the fix, the await would time out. The test needs no assertions about toasts or about the avatar changing, because those are not what this fix promises.